The placeholder entry in the Debug Project drop-down gets its label from the run manager resources by the bare index 2. That number says nothing about which string it is, and it breaks silently if the resource table is reordered. The lookup should name the intended "empty run configuration" menu text explicitly.

Right now actionEmpty is built with IdeAction.get using EMPTY_DEBUG_PROJECT_CMD_ID, which is looked up locally, and RunMgrArb.getString(2) as its label. The number 2 is a magic index into another component's string table. A reader can't tell it means the empty run configuration menu item. If RunMgrArb's entries are renumbered, this label could quietly become some other string. The neighbouring DbgArb.getString(2) and getInteger(4) calls use the same pattern, but they index our own table, so I'm leaving them alone here.

The fix is to pass RunMgrArb.EMPTY_RUN_CONFIGURATION_MENUITEM. I still need to confirm that this constant exists on RunMgrArb, is accessible from here, and equals the index currently used, so the visible label doesn't change. Nothing else in this file has to change. Any check is probably best done by eye: the drop-down placeholder should show the same "empty" text as before.